HomeIdentityCodesTest has to post a fake "no location fix" event after the home page loads. It does this because the app never answers the home page's location request when starting location fails. On a real device that leaves the home page waiting for a reply that never comes. A failed start should be reported to the waiting caller as a missing fix, just as a failed fix is, so the test no longer needs the workaround.

In the test, right after MainActivity is set up and HomeFragment appears, the code builds a map with null longitude and latitude. It posts that map on LiveEventBus under "event_notice_home_page_location". The comment says this stands for AMap's first failure reporting no fix. The need comes from LocateExecutor: when startLocation throws, the catch block only prints and logs the exception. The registered consumers callback is never invoked, so whoever asked for a location gets no answer. Under Robolectric the location start probably throws, and the test has been standing in for the missing reply.

I'll make the catch block call consumers.call(null, null), guarded by a null check, so a failed start reaches the caller the same way a fix without coordinates does. It probably goes on to post the null-coordinate event that the test has been faking, but that path still needs a look. With that in place, the test's manual post and its imports (LiveEventBus, HashMap, Map) can go. A test should pin down that the home page still settles and shows the right bottom bar with no injected location event, which proves the failure path now answers on its own.